AppState's customer name and email fields do not hold customer data. They hold the store's home-page configuration JSON and the currency symbol shown before prices. The names should say what the fields actually hold, so nobody mistakes them for customer details or writes real customer data into them.

In ConfigCallback, the store's config row is read. When priceFormat is "INR", the R.string.INR resource goes into AppState.setCustomerEmail. When it is "USD", "$" goes in instead. The local name, which SplashCategoryCallback later parses as a JSONObject for home sections, goes into setCustomerName. Price views in the cart, product details, adapters and order summary prefix amounts with getCustomerEmail(). The DiscountAdapter comment already has to explain that this getter holds the currency symbol. The names are simply wrong, and that is the whole problem.

I am renaming the field pairs, customerEmail to currencySymbol and customerName to storeConfig, rather than adding new fields beside them. No caller uses these for real customer data, so keeping the old names only keeps the confusion alive. Behaviour stays identical, including the case where priceFormat matches neither value and the symbol stays unset. Every caller and the comments must move with the rename, and the other files still need a search for leftovers. A compile plus a check that prices still show the configured symbol is enough.